The promotion detail screen's activity is hard to read and risky to change. It is full of opaque names and bare numbers: the promotion id field is called id_2, and loop and flag variables are named b, b1 and arg0. The back-navigation result code, the PayPal request code and the progress codes from the promotion request are all written as raw integers. I want this class to use descriptive names and the project's existing named constants instead, so its intent is clear to the next reader. Behaviour must stay exactly the same: navigation results, request codes and progress handling unchanged.

The activity keeps the promotion it displays in a field called id_2. That field is filled from the "message" extra with Integer.parseInt and stays 0 when the extra is absent. It is passed to LoadData and read again inside ReloadData to look up the promotion and its category links. Nothing in the name says it is a promotion id, so I will rename it to promotionID everywhere it appears. That includes the Javadoc on ReloadData and the inline comment about the "message" extra, which both mention the old name.

The magic numbers are the bigger readability problem. onBackPressed calls slideBack(-1). On Android, Activity.RESULT_OK is -1, so slideBack(RESULT_OK) passes the same value and finally says what it means. The PayPal link opens TermPrivacyActivity through IntentUtils.justSlide with request code 39. I want to use Constant.REQUEST_PAYPAL and add the import for the util Constant class. Before I do, I need to confirm that REQUEST_PAYPAL really equals 39. Whatever handles the activity result probably compares against that code, and a different value would silently break the PayPal return path.

In onPromotionResponse, the "promotion" branch compares progress with 0 and 2. The comment above it already explains the codes: 0 means running, 2 means failed, and anything else means finished and triggers a reload. PromotionRequest seems to expose REQUEST_ONPROGRESS and REQUEST_FAILED for exactly these states. I still need to check that they are 0 and 2, and that PromotionRequest is reachable from this file without another import. The "anything else" else-branch stays as it is, so a finished or unknown code still reloads. Keeping the comment is fine, since it documents the numeric contract for anyone reading logs.

The remaining renames are local and mechanical. In ReloadData.doInBackground, b becomes success and the loop variable b1 becomes promotionCategory. The three click listeners' parameter arg0 becomes v, which is never read, so the rename is harmless. The SharingPromotionActivity request code 1000 stays a literal for now, because I have no constant I am sure maps to it. I would rather leave it than invent one.

ReloadData keeps its current behaviour. It catches NullPointerException, skips null category links and categories the repository cannot find, and returns false only when an exception was caught, so that onPostExecute does not redraw. I am only renaming here, not fixing anything. I also leave the parseInt call untouched, so a non-numeric extra still throws as the comment warns.

Since no logic changes, the useful checks are about equivalence. A test or manual pass should confirm several things. Back navigation with the sidebar created still returns the same result code. The PayPal flow still arrives at onActivityResult with the code that handler expects. A promotion response with the on-progress code shows the action-bar spinner, the failed code hides it without reloading, and any other code hides it and reloads data for the promotion id taken from the extras, including the default 0 case. A compile check will catch any missed reference to id_2.